The icon-saving Glide target extends a base class and takes a transition type whose names (c_2 in w6, b_2 in x6) say nothing about what they are. It should be written against Glide's public target and transition API instead, so it is readable and keeps compiling against Glide.

IconSaveTarget extends w6.c_2, and its onResourceReady(Object, x6.b_2) override is what writes a loaded BitmapDrawable to outputFile as PNG while ignoring other drawable types. The names c_2 and b_2 are unclear, so the class depends on types that mean nothing to a reader. I want it to extend Glide's CustomTarget and take com.bumptech.glide.request.transition.Transition. I'll use the raw CustomTarget so the existing onResourceReady(Object, …) signature still matches the erased generic method. Typing it to Drawable would change the parameter type and the body's casts, which is more than this needs.

The saving logic in the method body stays as it is. I still need to check that the super constructor call matches one of CustomTarget's constructors. I also need to confirm that onLoadCleared, which CustomTarget requires, is overridden here. A test should check that a BitmapDrawable produces a PNG at outputFile and that a non-bitmap drawable writes nothing.